Our title-bar setup in the share settings screen, and in many other activities, passes bare numbers like 4 and 6 as the left and right types. Nobody can tell at a glance that these mean an image button and a text button. Readers should see the intent directly, with the same title-bar behaviour as today.

In the share settings activity, the title bar is built on a TopTitleModel. The left side gets a back icon and setLeftType(4). The right side shows "保存" and gets setRightType(6). The numbers are meaningless unless you go and read TopTitleUtil. Another activity's comment says "Left type 4 and right type 6 are used as given", which shows how opaque they are.

I'll replace the literals with named constants on TopTitleUtil: IMG for 4 and TEXT for 6. They belong next to the code that reads them, not in each activity. I need to confirm IMG equals 4 and TEXT equals 6 exactly, or the rendering changes. The same literals appear across many activities: spu settings screens, address, cart, live spu, shop home. Some of those also use 4 on the right for icons, so all of them get updated together. The stale cart comment gets trimmed.

This is a pure rename, so a check that each screen still shows the back icon and the right text or icon is enough.